In the test harness, a notification that another app posts reaches the listener with the wrong sender uid. It carries the uid of the app under test, not that of the posting app. Code that checks or groups notifications by uid therefore sees every app as the app under test, and tests cannot rely on it. Posted notifications should carry the posting app's own uid, the same uid the side-notification path already uses as its calling uid. Installing a fake app also takes a version code that every caller sets to 1; that argument should go.

Right now `Services.install(packageName, versionCode)` returns nothing. If the package already exists it stops early; otherwise it registers a `PackageInfo` with a launcher activity and broadcasts `ACTION_PACKAGE_ADDED`. `post` builds its `StatusBarNotification` with `Process.myUid()`, so every posted notification looks as if it came from our own process. `side` does better: it looks the uid up through `getApplicationInfo(packageName, 0).uid` and sets it as the calling uid. That lookup needs its own `NameNotFoundException` catch, which rethrows as `IllegalStateException` even though the package was installed a few lines earlier.

The cleanest fix is for `install` to return the app's uid. Both callers need it right after installing, and `install` already knows the `ApplicationInfo` it registers. When the package is already present, I switch the early check from `getPackageInfo` to `getApplicationInfo(...).uid` and return that. On a fresh install I return `info.applicationInfo.uid`. I still need to confirm that the uid set on that `ApplicationInfo` is what the shadow package manager reports later. Otherwise the first call and later calls for the same package would disagree. The alternative is to copy the lookup from `side` into `post`, but that spreads the pointless checked-exception handling further, so I prefer the return value.

The `versionCode` parameter has only ever been passed as 1, by `post`, `side`, and the `install` command in `Host`. I drop it and hardcode version code 1 and version name "1.0". Installing the same package twice must still be a no-op that returns the existing uid, not a re-registration. With the uid returned, `side` no longer needs its try/catch for `NameNotFoundException`. It keeps the `finally` that restores `Process.myUid()` as the calling uid. The pid, user handle and timestamp on the posted notification stay as they are.

The `Host` "install" command must switch to the one-argument call, and I should search for any other callers of the two-argument form. A test should pin down that a notification posted by another package reaches the listener with that package's uid, which differs from our own. It should also check that the uid matches what `side` uses for the same package, and that calling `install` twice returns the same uid.